The StartApp harness opens only one place per run: -Dplace takes a single row number. I want to pass several rows, separated by commas, and have the harness open each place in turn. It should return to the category's list between places, so I can check that going back from a place page lands on the right list every time.

Right now, once a category is chosen, StartApp taps one row of liste_places, if a place property is set, and prints the page that opens. Nothing ever goes back. So the path from a place page back to its list is never driven from the harness. That path is the one that recently passed "0" as the category, because Itineraire2Activity kept category in an instance field. It is now a static field so the list that is shown again still knows its category. The harness needs a way to walk that path more than once. I will split the place property on commas and loop over the parts. For each part I tap the row, take the page from next(), click back_single_place, and take the reopened list as the new places activity for the next tap.

I only go back when the property holds a comma. A single value then behaves as before: one tap and one printed page. With a list, the harness also goes back after the last place. A missing or empty property splits into one empty string, so the loop stops at once. It also stops if the list activity comes back null. The usage line in the header needs to say that place accepts a comma-separated list. The Itineraire2Activity test should check that tapping rows one after another, going back each time, returns to Itineraire2Activity with the same three-place list, and that each intent still carries category "1".